Serializer classes such as VaultWalletDtoSerializer still call helpers with opaque names like oz0.y and pz0.C. That makes the serialization logic hard to read and review. These references should use descriptive names, consistently across the codebase, with no change in behavior.

VaultWalletDtoSerializer returns oz0.y from b() as its empty serializer array. It writes chains only when output.z0(descriptor) is true or when pz0.C(self.chains, lf0.k) is false. The same oz0.y and pz0.C references appear in the entry and confirm-sheet serializers, EntryEditRoute, ComposeVariant and the navigation utilities. A reader has to look up each one to learn that the first is an empty array constant and the second is a null-aware equality check.

I'm pointing these call sites at readable names: SerializerArrays.EMPTY for the array and Equality.areEqual for the comparison. I'm not inlining Objects.equals or a literal empty array, because one shared named helper keeps every serializer consistent. The condition on chains must stay exactly the same, including its negation and the z0 short-circuit. Stale imports of the old holders, as in EntryEditRoute, need to go, and comments that mention the old names need updating. Serialization tests should confirm that chains is omitted when it equals lf0.k and is written otherwise.